The rarity tooltip handler in ClientForgeEvents carries needless noise. It calls toString() on a value that is already a String, and it wraps the translation argument in an explicit Object array. Tidy both so the code reads plainly, without changing what the tooltip shows.

In addRarityTooltip, the fallback rarity text comes from the enum constant's name(). That already returns a String, so chaining toString() onto it does nothing. The translated branch passes the rarity to I18n.m_118938_ as a hand-built Object array holding a single element. The method probably takes a varargs Object parameter, in which case the compiler builds that same array from a single bare argument. So the explicit array is only noise. I am removing both redundant pieces and keeping the existing behaviour, including the comment's point that the fallback keeps the constant name unchanged while the lookup key is lowercased.

One edge case needs checking. If the parameter were typed as a single Object rather than varargs, passing the rarity bare would change what the formatter receives. I need to confirm the signature before making the change. A quick check afterwards should show that a translated rarity and an untranslated one, such as EPIC, give the same tooltip line as before. The line should also still be inserted at index 1.